The toolbar view model's connection-status handling is described and named as if it received the offline banner's visibility, but the value it actually gets is the connectivity state, true when online. That mismatch invites someone to invert the flag by mistake. The naming and documentation should say plainly that this is connectivity state, with no change in behaviour.

Right now `onConnectionStatusChange(boolean isVisible)` stores its argument unchanged into `offlineMessageVisibilityMutableLiveData`, which starts at `false`. Its doc comment says the value is the banner's visibility. I'm going by the premise that the value arriving here is connectivity, true when online, so the parameter name, the field name and the comment all describe the wrong thing. The stored value stays as it is, so I'm fixing the names rather than negating anything. Negating the flag here would silently change what observers receive. The smallest correct step is to rename the field to `isConnectedMutableLiveData` and the parameter to `isConnected`, and to reword the comment to say the connectivity state is passed through as is.

Behaviour doesn't change. The initial value stays `false`, and the same boolean still flows to the same LiveData. `getOfflineMessageVisibilityLiveData()` keeps its name and now returns the connectivity LiveData. That name now clashes with the value it returns, so I still need to check how its observers read the value. The initial `false` also now reads as "offline until told otherwise". A test should pin down that calling `onConnectionStatusChange(true)` makes the exposed LiveData emit `true`, and `false` emits `false`, with no inversion.